The StateVariant on/off methods are named active and deActive. These read like adjectives or state checks, not actions, and they sit awkwardly next to isActive and toggleActive. Rename them to activate and deactivate across the interface and every frame that implements it. Behaviour must stay exactly as it is.

Today StateVariant declares toggleActive, isActive, active and deActive. Its javadoc says callers flip the state with toggleActive and then call active or deActive to match. The names active and deActive look like state queries, and the camel-cased "deActive" is odd. This SunFrame, a StateTask, implements both. active sends messages, runs commands and schedules a BukkitRunnable. deActive sends the off messages and commands before checking the task. I will rename the two interface methods to activate and deactivate, and the parameters to plugin and players so they match the implementations. Then I update the javadoc and every implementer: both SunFrame variants, both EternalFireFrame variants, both ZombificationFrame variants, WaterOxygenFrame and any others.

The method bodies stay untouched, and so does the ordering where off messages go out before the task check. Because of @Override, any implementer I miss will fail to compile. The callers that invoke these methods after toggleActive still need updating too. No new test is needed beyond a clean build. An existing toggle test, if there is one, should still pass unchanged.